The generated data-binding class for the hashtag search screen does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and the class also leaves required binding callbacks unimplemented. The screen's binding should compile and build exactly as it does now: the same views wired to the same base-class fields, in the same slot order, and the root frame set up the same way. The sibling binding classes need the same treatment so the whole module builds again.

Right now `HashtagSearchBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings` into a local array and casts its slots into locals, such as `advancedSearch`, `chipGroup` and `keywordEditText`. Only after that does it call `super(...)`. A superclass constructor call has to be the first statement, so this fails to compile. The class also implements neither `setVariable` nor `onFieldChange`, which the base binding probably declares abstract.

I can't compute the array in a static helper and still pass seven views to `super`. So the public constructor should delegate with `this(...)` to a private constructor that takes the mapped `Object[] os`. That one calls `super` first and casts inline. A static factory method would instead change how callers construct the class, and the public two-argument constructor probably has to stay for the binding framework, so I'm not doing that. The slot indexes matter most. The base takes advanced search (8), chip group (4), keyword edit text (2), progress indicator (6), scroll view (3), no-hashtags notice (5) and normal search (9). The two `MaterialButton` slots, 8 and 9, would still cast cleanly if swapped, so I have to check them against `viewIdMap` by hand. `bottomButtons`, `textInputLayout` and `rootFrame` remain after `super`. For the missing overrides, `setVariable` returns true and `onFieldChange` returns false. The same fix is needed in the photo hashtag, story item, frame image, file list and web activity bindings.

A test should inflate the hashtag search layout, build the binding and assert that each base field refers to the view with the expected id. It should especially check that `advancedSearch` and `normalSearch` are not swapped, and that the root frame's tag is cleared.